The child-jobs UI test works out a glyph's own strokes by recomputing the outline geometry itself. That can drift from the strokes the tracing level actually uses. The test should take its reference strokes from the same tracing target the app computes, so it stays consistent with what the child sees.

Right now `strokesOf` in ChildJobsTest calls `GlyphGeometry.outline(glyph(char), vm.glyphs.metrics)` and maps each stroke to its points. That is a second, parallel derivation of the glyph's strokes in glyph units. The test already has a `target(char, level)` helper, and for `Level.CONTOUR` it exposes `ownInk`. That is probably the very stroke list the practice screen checks the child's drawing against.

If the two paths ever differ, for example through some normalisation, ordering or metric handling inside the tracing target, then the test draws one thing while the app grades another. I'll have `strokesOf` return `target(char, Level.CONTOUR).ownInk` and drop the now-unused `GlyphGeometry` import. I'd still confirm that `ownInk` is the glyph's own strokes in glyph units, as the doc comment promises, and that CONTOUR is the right level for every caller of `strokesOf`. The existing tests that draw these strokes and expect success are what pin the behaviour. They should keep passing unchanged.